On this fragment's error screen, the reload button's visibility is decided only the first time the error view appears. Later errors keep whatever reload state came first, so the button can wrongly show or hide. It should follow each call's request.

Today showErrorView inflates errorView from binding.errorLayoutStub on the first call. Only on that first call does it call showReloadButton or hideReloadButton. Later calls just make the view visible again and set the text and image. So if a network failure first shows the view with reload, and an empty-result state later asks for no reload, the stale button stays. The method's own comment says state is set on every call, so the code does not do what it claims.

I could move the reload toggle out of the else branch. But this file probably already has showMessageView, which does the same thing for a literal message. Keeping two nearly identical paths is how this drift happened. So I will have showErrorView call showMessageView(getString(resId), imgResId, showReloadBtn). I still need to confirm that showMessageView sets the reload state on every call. The sibling fragments get the same treatment. A test should call it with showReloadBtn true, then false, and check that the reload button ends up hidden and the text and image match the second call.